The city-picker screen, like several other screens, wires its views and toolbar through a helper whose calls are single letters: c(...), a(...), x_().c(true), x_().e(...). Nobody can tell at a glance what a line does: which view it picks, whether it sets text or attaches a listener. That makes every edit risky. I want this screen written against the readable, named API of the same view-query library and the standard support action bar calls. The behaviour must stay exactly as it is: the save button, the area text and its tap, the province list, the location update and the toolbar.

Right now viewHelper is a com.a.a_2 built from the activity. Each use picks a view with c(R.id...) and then calls a(...). That one method name covers setting text, attaching a click listener, setting the list adapter and attaching an item-click listener, and only the argument type tells them apart. That is why the (CharSequence) casts are there. The toolbar setup calls x_().c(true) and x_().e(R.string.city_info). Going by what the toolbar needs, these probably enable the up button and set the title, but the names alone say nothing.

The fix I'm choosing is to keep the same fluent style and switch to the library's named methods. That means AQuery, with id() to select a view, then text(), clicked(), adapter() and itemClicked(). For the toolbar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.city_info). I could replace everything with findViewById and plain setters instead, but that churns far more code across many screens for no gain. A one-to-one rename keeps each call chain's shape, so it is easy to check. I'll keep the (CharSequence) casts: text() also has a resource-id overload, and the casts make the chosen overload explicit.

On edge cases: setSupportActionBar(toolbar) runs just before getSupportActionBar(), so the action bar is there when it is used. The values passed to text(), user.getCity() and location.getProvince(), are handled no differently than before. The rename is not meant to change any null handling. The order inside the item-click handler matters and has to stay: locationClient.stop() comes before writing the picked province, so a late location fix can't overwrite it.

The same helper is used in Detail24Activity, AuthorDetailActivity and ForgetPwdActivity, so they move over together, along with whatever other screens still use it. The calls there map the same way, for example b() to getView(), d()/e()/f() to gone/invisible/visible, and x() to getEditable(). The static com.a.d.a_2.a(Runnable) calls those files use still need a look to see what they should become.

A test should pin down the following. Tapping the save button calls saveCity(). Tapping tv_modify_area restarts location. Picking a list row stops location and puts provinces[position] into tv_modify_area. A location callback writes the province. The toolbar shows the city_info title with up navigation enabled.